The item models for cards, frames and stickers are being unified around one shared shape. Each model exposes an id, an image URL, a preview flag called status, and a view count. The trending screen still calls the old card accessors for the preview flag and the count. It needs to keep its existing click and view-count behaviour against the new model.

Right now the trending click handler branches on `getPreviewStatus()`. If the device is connected, or that value is null, it shows the interstitial and opens the editor after the ad is dismissed. If the value equals "on", it opens the preview dialog with the image URL. On a successful view report, it bumps a string count through `getCount`/`setCount`. The reworked `CardItem` exposes `getId()`, `getImageUrl()`, `getStatus()`, `getViewCount()` and `setViewCount()`. So these calls have to follow it, or the screen won't compile. The same kind of rename is probably happening in the other edit and home screens.

I'm keeping the logic identical: the same null check before `.equals("on")`, and the same parse-and-increment. This is a rename, not a behaviour change. `Integer.parseInt` still throws if the server sends a non-numeric view count, and the local bump still doesn't refresh the adapter. Whether the serialized field names ("status", "view_count") match the server payload still needs a look. A test should pin down three things: a null status routes to the interstitial, "on" opens the preview when offline, and "5" becomes "6".